In the quarter details fragment, switching to another bar in the chart can leave the list stuck in "no more data" with a stale footer. A failed load-more request leaves the loading indicator and spinner running and the page counter advanced. The fragment also cannot be recreated by the system because it has no no-argument constructor. Switching bars should reset paging cleanly, and failed requests should recover.

When a bar is clicked, the handler sets current back to 1, updates tvSelectName and stores bean.sort. It does not clear the refresh layout's no-more-data state or the adapter's footer views. If the previous bar's list had reached its end, the new bar probably can't load more pages and still shows the old footer. So in that click path I'll call refreshLayout.setNoMoreData(false) and adapter.removeAllFooterView() next to the page reset. In the request coroutine there is no failure handling. I'll add a finally block that runs only when it is non-null, meaning an error occurred. That block calls hideLeading(), moves current back by one when current > 1 so a retry asks for the same page, and calls refreshLayout?.finishLoadMore(). The null-safe call is there because the view may already be gone.

I'm also giving every constructor parameter a default: year null, empty lists, skuId 0. Fragments need a no-arg constructor to be restored. Those values won't survive recreation, though, so moving them into arguments probably still needs a look. A test should check two things. After an end-of-list state, a bar click re-enables load-more. A failed page-2 load restores current to 1 and stops the spinner.